The member screen types the permanent-VIP product ID "fgw_local_permanent_vip" as a raw string in three places: picking the price out of the product query, showing the ID on the card, and starting the purchase. If one copy drifts or has a typo, the price lookup or the purchase quietly targets the wrong product. The ID should have one shared definition in the payment code, matching a wider cleanup of magic numbers and strings across the app.

Right now MemberScreen repeats the literal "fgw_local_permanent_vip" three times. It appears in the firstOrNull filter over result.products inside the queryProducts callback, in the member_product_id string resource argument, and in the call to Platform.payment.buyProduct. If these drift apart, the query could show PriceState.Failed while the buy button still works, or the reverse. The compiler gives no warning either way. I am putting the ID in a ProductIds object in the payment package, next to ProductResult and PurchaseResult. I'm not using a private constant in this file because the payment implementation probably needs the same ID when it queries the store. Any other hardcoded copies elsewhere still need a look. This follows the same pattern as the other cleanups: Build.VERSION_CODES names instead of raw API levels, QualityPolicy for the free-tier limits, and NativeConvert result codes.

Behaviour must stay exactly the same. The constant's value has to be byte-for-byte "fgw_local_permanent_vip", or the store lookup fails and the screen falls back to PriceState.Failed. The displayed ID text also keeps its current content. Nothing else in the screen changes. A small unit test should assert the constant equals that exact string, so a later edit can't silently rename the product. Beyond that, a check that the member screen still loads a price against a fake payment provider returning that ID would cover the lookup path.